In the courses screen, the tab setup code can run more than once. Each run attaches a fresh tab-selection listener and a fresh page-change callback on top of the earlier ones. Tab switches and page swipes then fire their handlers several times, and old listeners stay referenced. Each setup should leave exactly one active listener of each kind.

The setup block in CoursesFragment2 assigns pagerAdapter.fragmentList and fragmentArgs. It then calls binding.tabLayout.addOnTabSelectedListener with a new TabSelectionListener and binding.viewPager.registerOnPageChangeCallback with a new PageChangeCallback. Neither object is stored anywhere, so nothing can detach it later. If this block runs again, for example when the tab list is rebuilt, the listeners pile up. One tab change then triggers every accumulated handler, which can mean duplicated side effects and extra work.

My fix is to keep the current TabSelectionListener and PageChangeCallback in private fields. Before creating new ones, I remove the previous listener with removeOnTabSelectedListener and unregister the previous callback with unregisterOnPageChangeCallback, guarding each with a null check for the first run. I prefer this to skipping registration when a field is already set. Replacing the listener each time means it always wraps the current fragment state, and the order stays simple. A test should call the setup path twice, then select a tab and change the page, and assert that each handler runs only once.